When a site package has an unsupported database format, loading it still fails, but only after the settings, map constraints and path finder have taken on the half-read site's data. The format should be rejected first, so a bad package leaves the previously loaded site untouched.

Right now initModules calls InfoReader.init, then Settings.Site.init, MapConstraint.init and PathFinder.init. Only after all of that does it call InfoReader.checkIfFormatCorrect and throw StreamCorruptedException("Unknown database format"). The doc comment even admits the problem: the modules already hold the new site's data when the exception is thrown. The caller gets an error, but the shared static state is left holding a mix of the old and new site. The format check depends only on what InfoReader has read, so it can run right after InfoReader.init and before the other three modules. Doing it that way is simpler than snapshotting and restoring each module after a failure. The comment also needs rewriting so it describes the new order.

One case is still open. InfoReader itself has already been overwritten by the time the check fails. Whether that leaves stale info that callers can see is something I still need to check. A test should configure a valid site, then configure a package whose format is unknown. It should assert that Settings.Site.allFloors and MapConstraint still hold the first site's values. This fits the malformed-package test that already covers a missing version.json.